The touch gesture code uses a bare -1 everywhere to mean "no pointer is tracked". This affects the rotation detector's primary and secondary pointer ids and the gesture handler's active pointer id. A reader has to guess whether that -1 is a real id, a pointer index, or an Android-defined value. The sentinel should be expressed through the platform's own "invalid pointer id" meaning, so that the intent is obvious and consistent with Android's MotionEvent conventions. Touch behaviour must stay exactly the same.

Right now RotationDetector sets primaryPointerId and secondaryPointerId to -1 in its constructor and again on ACTION_CANCEL. It clears secondaryPointerId when a pointer goes up, and clears primaryPointerId in the else branch where no second pointer remains. On ACTION_MOVE it compares both ids against -1 before calling findPointerIndex. TouchGestureHandler does the same with activePointerId in its constructor and on ACTION_CANCEL and ACTION_UP, and it checks for -1 when computing pointerIndex. The literal is overloaded. findPointerIndex also returns -1 for an absent id, and the comment near pointerIndex mentions exactly that, so id sentinels and index results look identical in the source.

I'll replace each id-sentinel -1 with MotionEvent.INVALID_POINTER_ID. That constant already means "no pointer id" in the framework and carries the value -1, so every assignment and comparison keeps its current meaning. I prefer it to a private constant in each class, because a private one would duplicate a framework definition and could drift between the two classes. I'll also update the field comment on activePointerId so it names the sentinel. The -1 that refers to findPointerIndex's return value stays as it is, since that is an index, not an id. Mixing the two up is the exact confusion I want to remove.

The main edge case is completeness. If one comparison is left as -1 while the assignments change, it still works because the values are equal. But the inconsistency would mislead the next reader, so I'll convert every id use in both classes. Existing gesture tests should pass unchanged. A useful test pins that after ACTION_CANCEL both detectors report no tracked pointer, and that a MOVE with only one pointer down returns true without calling findPointerIndex on a missing id.